SubtitleSettingPanel no longer compiles. It still uses the old dialog base class `com.prisario.base.activity.BaseDialogFragment` and calls `getMediaItem()` on `MusicChangedEvent`, and both were renamed elsewhere in the project. The panel needs to build again and keep working the same way: subtitle download still opens, and music changes still refresh the subtitle info.

The panel depends on two things that have moved. When the user taps subtitle download, it puts the player in fullscreen mode if it is playing, pauses or stops it, hides itself, and shows the dialog from `SubtitleDownloadDialog.newInstance(mediaItem)`. That dialog is typed as the old `BaseDialogFragment`. The `onMusicChanged` subscriber also reads the new item through `getMediaItem()`. Sibling classes such as SubtitleSettingDialog, AudioItemMenuDialog, VideoItemMenuDialog and ActivityDriveMode are switching to `com.prisario.music.activity.base.BaseDialog` and to the event accessor `getItem()`. This file needs the same treatment.

This is a pure rename. I change the import, the local variable type and the accessor call. The control flow stays as it is. I assume `SubtitleDownloadDialog.newInstance` now returns a `BaseDialog` subtype, but I still need to check that, along with `show(FragmentManager, String)` on the new base. A test should confirm that a `MusicChangedEvent` updates `mediaItem` and triggers `refreshSubtitleInfo`, and that the download action still shows the dialog.